In the HDL generation dialog, switching the language quickly while generation runs in the background can leave the window inconsistent. The file path and the stored generated HDL can come from one language while the displayed text comes from another. Saving to a file that does not exist yet and then failing wrongly reports it as read-only. Results should match the current selection, and error causes should be accurate.

Today the background generation runnable writes the file path into fileField before the work finishes and calls setGeneratedHdl after it, both on the worker thread and outside the event queue. Only the text area and save button updates are deferred with EventQueue.invokeLater. If the user picks another language mid-run, an older run can overwrite the path and the stored HDL after a newer run, so what gets saved may not match what is shown. I'll move every UI and state update into the invokeLater block. There I'll return early when languageCombo's selected item is no longer the language this run started with. That keeps the field, the stored HDL, the coloured text and the save button in step. An identity comparison is probably fine if the combo holds the language objects themselves, which needs a check. It drops stale results instead of trying to cancel threads.

Separately, in the write-failure message, canWrite returns false for a file that doesn't exist, so a new file was blamed on being read-only. I'll require file.exists() first, so the check falls through to the parent-directory test. Tests should cover a stale run being ignored, and the cause text for a missing file in an unwritable directory.